Request-id checks in the networking layer compare `what` against bare integers such as 61166. In the Req loading-dialog choice, that number hides that it means the SMP picture upload. Readers have to guess which request gets the alternative dialog. The ids should be named so the intent is visible and lookups stay consistent.

In Req.showDialog, when StaticContext.CONTEXT is a BaseActivity, a `what` equal to 61166 calls showDialog2(). Every other id calls showDialog(). The only hint of what 61166 means is a comment about an alternative dialog. CoreManager has the same literal in its String notifyData special case, and AsyncInstance and CoreManager's switch compare against many other bare ids. The sensible fix is to compare against the named request ids in UrlUtil, which are probably where the request constants are declared, and not to add a local constant in Req. A local copy could drift from the others.

I'm using UrlUtil.UPLOAD_SMP_PICTURE_WHAT here and need to import UrlUtil. Behaviour should not change, so the constant must still equal 61166. That needs a look in UrlUtil, or a test asserting the value. A test should also check that the upload id selects showDialog2 and any other id selects showDialog. CoreManager and AsyncInstance need the same replacement.